In the related-info list on the course play screen, audio items can show a stale time label that belongs to another item. Recycled rows keep whatever text an earlier row put in the time field. Audio rows should show no time text. The adapter also pulls its resource IDs from the chat UI-kit module's R class instead of the app's own.

RelativeInfoAdapter binds rows through a `when` on a type value. For case 2, the audio case, it only sets the ivType icon to icon_yunque_course_audio and never touches tvTime. Views get recycled, so an audio row that reuses a view from another branch probably keeps that branch's tvTime text, assuming the other branches set it. The fix is to chain `.setText(R.id.tvTime, "")` onto the existing setImageResource call. I clear the text rather than hiding the view because an empty string is what "no time" means here, and it doesn't risk upsetting the row layout. I still need to check how case 3 and the other branches handle tvTime. Any branch that leaves it untouched has the same bug.

The import of com.netease.nim.uikit.R should be com.solsalor.yunque.R. Our layout IDs and the icon drawable belong to the app, and resolving them through the UI-kit's R is fragile. I need to confirm that ivType, tvTime and the drawable all exist in the app's resources. A test should check that an audio item bound into a recycled view shows an empty tvTime.